The fused manager has two problems. When one of its two sub-managers fails to initialize, the caller's listener never hears about it and waits forever. It also keeps reusing a singleton built with an old context after it is requested with a different one. Failures should be reported right away, and a new context should get a fresh instance.

Right now getInstance builds the instance only when INSTANCE is null. A later caller passing a different context therefore gets an object still holding the first mContext, probably a stale activity. I want to rebuild when the stored mContext differs from the one passed in. That check is by reference, so passing an application context versus an activity will also trigger a rebuild. That seems acceptable.

In both init callbacks, the DSD one and the AirStamp BLE one, onInitializeResult fires only when both managers exist and both initialized flags are true. If either result is false, the condition can never pass and the listener is never told. I'll make a false result call onInitializeResult(false, error) immediately and keep the existing both-ready path for success. One edge case: if both sub-managers fail, the listener gets two failure calls, and callers should tolerate that. Tests should cover a single failure producing exactly one false callback, success arriving only after both succeed, and a new context yielding a new instance.